In LocalServer, the field holding pending LocalParm work items is named stack, but it is a FIFO and events run in the order they are fired. The name suggests last-in-first-out handling and misleads anyone reading fire(), run() or block(). Rename it so it says what it is, with no change in behaviour.

LocalServer keeps a FIFO field called stack. fire() pushes each new LocalParm onto it. run() loops while getSize() is above zero, pops each parm, completes its event and marks it done. block() waits only when the size is zero and the server is not done. The calls are push and pop, which reads like stack semantics, but the type is FIFO, so items probably come out in arrival order. The field name contradicts the type and pushes a reader toward the wrong model of event ordering. I'm renaming the field to queue. I'm keeping the FIFO class and its push/pop methods, because touching them would spread well beyond this file.

It is a private field, so the rename stays inside this class: the declaration and its uses in fire(), run() and block(). Behaviour doesn't change. The ordering, the synchronized notifyAll/wait handshake and the done flag all stay as they are. There is nothing new to test. Probably the most useful check is one that fires several events and asserts they complete in firing order, which pins down the FIFO behaviour the new name promises.